The names around seats in the game context, the table's round setup and the planner's stats update say the wrong thing. The field called the dealer seat actually holds the human player's seat, and the one called the dealer wind is really the seat that deals first. MahjongTable.startRound and HandPlanner.updateStats also have parameters whose names do not match what callers pass. This makes settlement, sharing and statistics code easy to misread. MahjongTable has its own, different dealerSeat, which adds to the confusion. The names should match the meanings, and game behaviour must stay exactly the same.

In GameContext, dealerSeat is set to 0 at construction and is never changed in the code I'm touching. It is passed to planner.play as the seat being planned for. It is passed to updateStats for both drawn and won hands. In handleSettlementTap it is compared against table.callerSeat to decide whether the lower-left box sets wantsShareWin, and GameCore draws the "分享" button under the same comparison. In every use it means "the human's seat", not the seat that deals this hand. MahjongTable keeps its own dealerSeat, which startRound resets to -1 so that the next newHand picks startSeat. Two fields with the same name and different meanings are a trap, so I'll rename the context field to playerSeat.

dealerWind is picked at random as nextRandomNonNegative() % 4 in enterSetupState and handed to table.startRound. There the parameter is named availableTiles, but its value is stored into startSeat. It is the seat that deals first, not a wind, so firstDealer fits. The Javadoc on enterSetupState changes from "random dealer wind" to "random first dealer", and the settlement Javadoc changes to say "the player" wins.

startRound's signature is misleading in its own right. The first parameter is called progress but lands in minRonFan, and the second is called availableTiles but lands in startSeat. I'll name them minRonFan and startSeat and fix the comment. The argument order at the single call site stays the same: stakeAmount first, then the first dealer. HandPlanner.updateStats is worse. Callers pass table.callerSeat in the fourth position and our seat in the sixth, yet the parameters are called player and winner, which is backwards. I'll rename them to winner and player. Inside, the comparisons are player == winner, which is symmetric, and loser == winner, where "winner" held our seat and so becomes loser == player. scores[winner] is read only inside the equality branch, so scores[player] reads the same element. I could swap the argument order at the call sites instead, but that touches more places and risks mixing up the two calls. Renaming the parameters keeps every caller unchanged.

Edge cases are mostly about making sure nothing changes behaviour. The drawn-game call passes -1 for both winner and loser, and that path never compares seats, so the rename is harmless there. In the loser branch, the value that used to be called winner really was our seat, so the result is the same. I also need to check that nothing else reads GameContext.dealerSeat or dealerWind by name. GameCore's settlement drawing does, and so does the GameRun test helper, which writes game.dealerWind. Both need updating, or they won't compile.

Nothing else should change. Stake handling, scoring, and how the round picks its seats all stay as they are. Only identifiers and comments differ.

For tests, GameRun.newGame should set firstDealer and still produce a known deal with the seeded Random(7). A test should pin that a game started with a given first dealer leaves table.startSeat equal to it. It should also pin that, at settlement, the share box sets wantsShareWin only when callerSeat equals the player seat, and that any other tap ends the hand. Finally, a won hand by the player should bump counters[68] and add scores[player] to counters[67]. A hand where the player dealt in should bump counters[70]. These assertions should pass both before and after the renames.